When a user flips the ad consent switch in the alarm settings screen, the screen only receives the ad agree date if the story push switch happens to be in a particular state. The date should come through whenever ad consent actually changes, regardless of story push.

Right now the save task decides whether to pass getAd_agree_date() to updateSettings by comparing listener.agree against storySwitch.isSelected() ^ true mapped to 1 or 0. Because ^ binds tighter than the conditional, that yields 1 when the story switch is off. So the check is really "agree differs from the inverted story switch", which has nothing to do with consent. The existing test seeds push_story to "1" before clicking agreeSwitch. The intended question is whether consent changed, so I compare agree against agreeSwitch.isSelected() as 1 or 0. That is the switch state still shown before updateSettings runs, which presumably refreshes it. I should confirm that nothing selects the switch before this task runs, or the comparison would never fire.

I also need to rewrite the comment to match the new behaviour. The test should drop its push_story seeding. With story push left at its default, clicking agreeSwitch must still deliver the agree date to the screen. When agree is unchanged, null should be passed.